The 3D process profiler's drawing and model code relies on Java 8 library conveniences: functional suppliers, and the map helpers that compute a value if absent, return a default, or merge counts. The project needs to build and run on a Java platform that lacks these APIs, and right now it does not. The goal is for the buffer caching in the VAO drawer, the transition data maps, the cohort colour lookup, the Petri net layout and the cohort case counting to behave exactly as they do today, while using only older collection APIs.

In VAODrawer, the three UpdateDataBufferJV2/JV3/JV4 overloads each go through a private generic helper, OwnBuffer. It takes a java.util.function.Supplier and calls ownBuffers.computeIfAbsent, so each buffer index gets one lazily created JoglMeshDataBuffer of the right dimension, reused on later calls. It then returns that buffer through an unchecked cast. Both Supplier and computeIfAbsent are Java 8 APIs, and the method references passed as suppliers are Java 8 syntax too. A generic helper can't build its value without some kind of factory, and any replacement factory interface would be extra code for three call sites. So I'm inlining the logic in each overload: if containsKey is false, put a new buffer of the matching type, then get it and cast explicitly. Once the helper is gone, the Supplier import goes as well.

Behaviour should stay the same. The same index still returns the same buffer object, b.set(data) still fills it, and the call still goes on to the buffer-based overload. Reusing an index with a different vector dimension still throws a ClassCastException at the cast, just from an explicit cast now instead of the unchecked generic one. One small difference: computeIfAbsent would replace a null value, but containsKey won't. This code never stores null, so that probably doesn't matter.

The same substitution is needed wherever else these helpers are used. That covers TransitionDataMapDouble's entry lookup and interpolation, JSOCohortColorManager's fallback to UNKNOWN, PetrinetSimplifier's per-column row counter, and the cohort case counting in PP3DAppModelPerformanceVisualiser. In the Petri net case, merge(c, 1, sum) - 1 returns the previous count, so I read the count (zero if absent) and store it plus one. Tests should check three things: repeated JV2/3/4 updates on one index reuse a single buffer while separate indices stay independent; nodes in one column get rows 0, 1, 2 in order; and unknown cohorts get a case count of zero and the UNKNOWN colour. The remaining project code still needs a search for other Java 8-only calls.